When an area has no roles yet, the add/edit subordinate screen should tell the user "请先设置区域角色" instead of silently filling the ratio hints. The region tests also need to stay reliable around this. The role-edit test must not act before the screen has loaded its roles. The one-key purchase test must read the actual result message, not whatever dialog happens to be showing first.

AreaRoleCallback currently loops over the area's roles and copies role_fy_ratio and role_fr_ratio into the hints of customerFyInput and customerFrInput for the role whose name matches clerkCheck. I am replacing that with a single check: if the data array is empty, show "请先设置区域角色" through AppUtil.showMessage. That also makes the JsonElement import unused. Because the callback can now raise its own dialog, the tests that read dialogText() have to be clear about which dialog they are reading and when.

In RegionTest, the role-edit test clicks register_submit right after RoleCompileActivity opens and expects "请选择下属角色". The roles load asynchronously, so I add a waitUntil on role.roles != null first. That way the click, and any dialog from loading, happens in a fixed order rather than by chance. In the one-key shopping test, the current wait accepts any showing latest dialog. That is probably a loading dialog at that moment, which makes the text assertion racy. Waiting until ShadowDialog.getLatestDialog() is a MyAlertDialog (which means importing it) pins the test to the message dialog that carries "成功加入“张三”购买记录". The existing assertions on that text and on the recorded spec_id stay as they are.